When the clock is seen jumping backward right after a reboot and the new system time is not plausible, the shown time is lifted from the last reading but not marked as an estimate. It should be, as in the ordinary new-boot case.

In ClockRules.decide, the forced branch handles a changed system clock. If the clock looks plausible (logical), it returns no offset. Otherwise it returns the offset lg - sys and keeps the current estimate flag, est ? 1 : 0. That fits a change within the same boot, where lg is a real lower bound taken from continuous readings. After a reboot, though, lg is only a lower bound built from the last stored reading, so the lifted time is a guess. The unforced new-boot path already marks that case as an estimate, so the two paths disagree on the same input.

I am keeping the structure as it is and changing only the flag in the forced branch to est || !sameBoot. The plausible-clock return of {0, 0} stays as it is. A same-boot forced change still keeps the existing flag, which the existing test with sameBoot true and est false, returning 0, continues to check. I will also extend the comment to explain the reboot case. The new test uses the same inputs as the existing new-boot estimate case but with the first argument true. It expects the identical result, {seen + 60_000 - 1000, 1}, which shows that a forced change and the normal new-boot path agree.